Three FileClient methods never contact the server and always return false: IsFileExist, CreateDiskDir and DeleteDiskDir. So a caller cannot tell whether a file exists, and cannot create or remove a directory on a storage node. These methods should ask the server and report its real answer. If the request fails, the caller should see the error rather than a silent false.

Today IsFileExist returns false outright. CreateDiskDir and DeleteDiskDir point pServer at NodeIP and iPort at MONITER_SERVICE_PORT, then return false without sending anything. The commented side effect stays: later calls that go through GetFileUser() land on that node. What is missing is the round trip itself. I want each method to use the same path the rest of the class probably uses. That means getting a FileUser from GetFileUser() and calling Execute with a main command and a sub-command, an "int" result type, and the name encoded by ByteUtil.getBytes. IsFileExist goes under HFS_MAIN_CMD_FILE with HFS_FILE_EXIST. The two directory calls go under HFS_MAIN_CMD_DISK with HFS_DIR_CREATE and HFS_DIR_DELETE. A result of 0 means true.

The main choice is how to handle failure. Catching exceptions and returning false would be a quiet fallback that looks exactly like a negative answer. I would rather declare throws Exception, which probably also matches the other networked methods. That changes the signatures, so existing callers need a look to see that they handle or pass on the exception. Tests against the in-process server should check several cases. A file placed in the store is reported as existing, and a missing one is not. Creating a directory leaves it in the store, and deleting it removes it.